Two behaviours are broken today. First, when a tuner session gets a new surface and a recording is waiting to start on a channel that already has a current program, the recording's start and last-update times are stamped as a fixed placeholder instead of the current clock, so recordings look as if they began at the epoch. Second, fragment lifecycle callbacks never reach their listeners: dispatching a lifecycle event throws instead of notifying. Registered listeners should be told, and parent listeners should hear nested events only when registered as recursive.

In DispatchRunnable, the pending-start path for a RecordingSession with a channel and pendingStart splits on lastProgram. With no lastProgram, both startTimeMs and lastUpdateTimeMs get System.currentTimeMillis(). With a lastProgram, they are both set to 1L, and a comment states this as if it were intended. There is no reason for the two branches to differ in time source, so I will give both System.currentTimeMillis(). The listener dispatcher in ListenerHolder is worse. Each dispatch method loops over LifecycleCallbackRecord entries and, when evenIfNested is false, runs "throw null". That means any dispatch that reaches a listener crashes. It also reads entry.recursive and then never uses it. The doc comment on dispatchFragmentPreCreated already explains the design: forward to the parent's dispatcher with evenIfNested true, then run this manager's own listeners.

The fix for each method (pre-created, attached, created, activity-created, view-created, started, and probably the rest of the family, which still need a look) is to call the matching FragmentLifecycleCallbacks method. The guard becomes !evenIfNested || entry.recursive, so a nested event reaches only recursive parent listeners and a manager's own listeners always hear it. I will also extend the doc comment to say this.

The tests should pin down both fixes. For the recording, set up a RecordingSession with a channel and a lastProgram, post the session event, then call setSurface on a TunerSession. The test then checks that the recording started, that startTimeMs is at or after a clock reading taken beforehand, and that lastUpdateTimeMs equals startTimeMs. For fragments, give a parent manager one recursive and one non-recursive listener and give the child manager its own listener. After dispatchFragmentCreated, the recorded order should be exactly "parent true" then "own": the recursive parent listener first, the non-recursive one skipped.